The public ad-loading methods use a meaningless one-letter parameter name `u` for the placement id in the rewarded-video `show`. Splash `show` and SDK `init` have the same problem, where `u` is the `Context`. Callers reading signatures or IDE hints can't tell what to pass. Give these parameters descriptive names without changing behaviour.

In the rewarded-video `show(Activity a, String u, OSETVideoListener l)`, the string `u` goes straight into the request map under "advertId" for the sequence endpoint. So it is the placement id. Naming it `posId` says that, and matches the "placement" wording the splash class's doc comment already uses. Renaming a Java parameter does not change the method signature, so callers compile unchanged.

The same rename belongs in the splash `show`, including the doc comment that currently says "placement u". In `OSETSDK.init` the parameter is a `Context`, so `context` fits better than `posId`. Naming it `context` shadows the field of the same name, so the assignment has to become `this.context = context`. If I miss that, the field silently never gets set, because the parameter would be assigned to itself. Every other use in that method, `getApplicationContext`, `getSharedPreferences` and `getPackageName`, correctly refers to the parameter. Behaviour is otherwise identical. A test only needs to check that the advertId sent still equals the argument and that `init` still stores the context.